The favorites product adapter no longer fits the collection product item it is meant to display. It still reads an image URL, an availability flag, a discount rate and a Long id that the item does not expose in that form. It diffs with a favorites-specific callback, and it formats prices with an unclearly named class from an internal Play Services measurement package. The favorites list should show each product's image, price, discount, stock state and stable id straight from the collection item, with prices formatted by the app's own formatter, so the screen builds and stays off library internals.

The adapter binds a CollectionProductItem into a ProductViewHolder. The items setter runs DiffUtil against the old list before it replaces the field, which is the right order. getItemId returns items[position].id as is. The bind code reads item.imageUrl, item.isAvailable and item.discountRate, and formats both the current and the old price with m3_2.q(value, 2). That helper is imported from com.google.android.gms.internal.measurement, an internal package with no stable contract, and its name says nothing. The field names and the FavoriteDiffCallback belong to the older favorites model, not to the collection item the adapter now holds.

The fix is to read the collection item's real properties. That means image for the picture, hasStock for the value that drives rightContainer, and percentageOff for the discount. The diff moves to CollectionDiffCallback so it compares collection items. I could add alias properties on the item to keep the old names, but that keeps two vocabularies for one model. Keeping the Play Services helper would keep a hidden dependency. AppUtils2.formatPrice is the app-level formatter, so prices go through one place.

The id probably is an Int on the collection item. getItemId must return a Long, so I widen it with toLong(). Stable ids still depend on ids being unique across items. The old call asked for 2 decimals explicitly, so I still need to check that formatPrice gives the same precision and currency output for price and originalPrice. Otherwise the strike-through old price and the new price could render differently from before. I also need to check that CollectionDiffCallback compares identity by id and contents by the displayed fields. The naming around stock is confusing. The local hasStock still comes from item.isActive, while isAvailable now comes from item.hasStock. I will keep the isActive logic for the secondary view and the primary button as it is, and only rewire availability.

Other code is moving to the collection model too. The choose-collection view model now works with ChooseCollectionAction and the new state types. Tests should pin down a few things. Setting a new list dispatches changes computed against the old one. getItemId returns the widened id. Both price texts use formatPrice. rightContainer is visible exactly when hasStock is false. The discount title appears only when percentageOff is positive and originalPrice is greater than price.